The device recovery state machine's logging is written against the logger's older style. It uses the old level constants and the old log methods, and the method names do not line up with the levels that guard them. For example, a message guarded by the info level is written through a method called logDebug, and the debug level guards logTrace.

The logging interface is being moved to a form where each level has a matching method. This class needs to follow it so that it still builds. Each message should still appear at the same configured level as before, with the same text, and the state machine should behave exactly as it does now.

The state machine logs in six places. The transition lookup has three error paths: a state whose table has zero rows, an event out of range, and a state out of range. Each is guarded by `LogLevel.ERROR_LEVEL`, calls `logError`, and then returns null. The execute loop logs each event it runs through `logTrace` under `DEBUG_LEVEL`. After a successful lookup it logs the function name through `logDebug` under `INFO_LEVEL`. If no row is found, it logs an unhandled-event error through `logError`. The odd pairing of `logDebug` with the info level, and `logTrace` with the debug level, is what the new interface removes. In the new interface each level has a method of the same name.

For the conversion, I treat the level guard as the source of truth, not the old method name. An error guard becomes `ERROR` with `error`. A debug guard becomes `DEBUG` with `debug`. The info guard on the function-name message becomes `INFO` with `info`. I could instead have followed the old method names, turning `logDebug` into a debug call. That would move the per-transition function-name message from info to debug and change what operators see at a given configured level. I want the output at every level to stay the same, so the guard decides.

Everything apart from the level constant and method name stays as it is. That covers the class name argument, the "?" method argument, and the message strings. It also covers the null returns from the lookup and the loop's handling of `EVENT_DIM_EVENT` and of unhandled events. I keep the `isEnabled` check around every call. That way the string concatenation, and calls like `getStateName` and `getEventName`, still run only when the level is enabled. Dropping the guard and relying on the logger to filter would add work on every transition.

The same migration runs across the project. Related classes are switching from the old level constants and log methods to the new ones. Some of them also change how they reach the property manager. At least one spot in the connection manager still needs a look: its guard moves to `ERROR`, but the call inside is still `logError`. That call will have to become `error` if the old method goes away. This class has no mixed case left once all six sites are converted.

A test should plug in a logger that records which method each message arrives on. With only error enabled, asking for an out-of-range state or event, or a state with no events, should return null and produce exactly one `error` call with the expected text. With info enabled, a valid transition should produce an `info` call naming the function. With debug enabled, each executed event should produce a `debug` trace. When levels are disabled, the test should confirm that nothing is logged. It should also confirm that the transitions, the final state and the return values of execute are the same as without logging.